The dialer fragment overrides its lifecycle callbacks under single-letter names such as a, e, p and r, and reaches the hosting activity through i(). Nobody reading it can tell which callback is which, and the names probably do not line up with the support-library Fragment callbacks the app builds against. If they don't, view creation, state saving, resume and teardown never run. The fragment should use the standard callback names so that it works and reads plainly. It also needs typed contact lists, and its T9 filtering and dialing logic should be reachable from tests.

Right now DialerFragment declares a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(Bundle), p(), r() and a(View, Bundle), each marked @Override and all but the inflater one calling the same-named super method. It gets its host with i(). From what the bodies do, I can map them: the inflater one builds the view, a(Bundle) calls initService and restores showingNum, e(Bundle) saves showingNum, p() refreshes the adapter, r() cancels the timer, interrupts workerThread and unregisters allDataReceiver, and a(View, Bundle) runs findViews before setting listeners. So they are onCreateView, onCreate, onSaveInstanceState, onResume, onDestroy and onViewCreated, and i() is getActivity(). The comments even point readers to "r()" and "i()", which explains nothing.

The cause is simply the naming. The support-library Fragment these classes extend probably dispatches through the public callback names, so these overrides most likely don't hook in. Even if they compile against something, nobody can maintain them. I'll rename each one to the callback its body implies and keep every body unchanged. I considered adding the real callbacks and having them delegate to the old methods. That would leave the unclear names in place and risk double invocation, so a straight rename is cleaner. The doc comments that mention r() and i() need to name onDestroy() and getActivity() instead.

The same problem runs through sibling fragments. UserFragmentOld, UserFragment and FeeTabListFragment use the same letters for lifecycle methods, and also for h() as getArguments(), j() as getResources(), f(bundle) as setArguments, g() as getId(), and fragment-manager and transaction calls. They have to be converted in the same pass, or half the screens stay broken. Other files change too, and I still need to check that nothing else calls these old names directly.

While I'm in here, I'll parameterize contacts as ArrayList<ContactItem> and pendingList as ArrayList<PhoneNumber>, since that's what they hold. unusedList stays raw, and filterByPinyin keeps its raw signature and @SuppressWarnings, because tightening those would ripple into callers I haven't checked. I'll drop private from filterByPinyin and dialContact so a test in the same package can call them directly. It probably also spares helper or inner classes the synthetic accessor they need for private members.

Some orderings must survive the rename. initService runs from onCreate, where getActivity() is non-null, and the assignment to activity depends on it. The receiver registered there stays paired with unregisterReceiver in onDestroy. Once onDestroy cancels the Timer, it cannot take new tasks. onCreate should run once per instance, because it starts workerThread and a thread can only be started once. onSaveInstanceState saves showingNum only when it is non-empty, which matches the restore path that ignores empty values. In onViewCreated, findViews must still come before setListeners and refreshDialerMode.

A test should check that a saved non-empty showingNum comes back in onCreate and that an empty one isn't written. For filterByPinyin, it should check that a null or empty list, or an empty digit string, returns early, and that an unmapped digit returns the list as it stands and ignores the remaining digits. For dialContact, it should check that a matched number is dialed directly, exactly one stored phone is dialed, and zero or several phones open the detail screen. Driving the fragment through a lifecycle harness should show that onDestroy cancels the timer and unregisters the receiver.